The course import task builds its own fresh catalog handler instead of using the catalog service that the context manager already holds. Imported courses should resolve catalog data, such as enrollment policies, through the same shared service as the rest of the application, so behaviour stays consistent.

Right now CourseImportTask creates a CourseDocumentImporter and passes it a newly constructed CatalogHandler from the catalog.service package. Alongside it, the importer already gets the contextManager, and that object can hand back a catalog service. CourseOffering.setEnrollmentPolicy is moving from taking a CatalogHandler to taking a CatalogService from the catalog.policy package. The importer's catalog parameter probably has to follow the same type. A one-off handler built here would also skip whatever configuration the shared instance carries.

The simplest fix is to pass contextManager.getCatalogService() in that argument position. With that, the CatalogHandler import is no longer needed here. Wrapping or adapting the old handler would keep two catalog paths alive, so I'd rather not. I still need to check the CourseDocumentImporter constructor signature, and any other callers that construct CatalogHandler directly. A test should confirm that an imported course gets its enrollment policy through the context manager's service rather than a separate instance.